Robolectric tests that start the app through the shared startup helper leak EventBus state from one test to the next. The default bus is a static that outlives each test's Application, so earlier tests' subscribers stay on it and the current Application may be missing. New tests such as watching a live stream need each start to behave like a fresh process.

Today AppStart.start boots the backend, grants the normal manifest permissions and builds SplashActivity. Robolectric gives each test a new Application but keeps JVM statics, and EventBus.getDefault() is one of them. Objects registered by an earlier test's app, including its Application and activities, stay subscribed. Events posted in a later test can reach those stale objects. Meanwhile, the current Application's onCreate probably registers itself on the bus only when that bus is new, so on a reused bus it may never be a subscriber. That is why I plan to register it explicitly. The live-stream watching test relies on bus events for chat and viewer counts, so this needs to be reliable.

EventBus has no public way to list or clear subscribers, and I'd rather not swap the default instance. So I read the private typesBySubscriber map with ReflectionHelpers, copy its keys into a new list so that unregistering during the loop is safe, and unregister each one. Then I register RuntimeEnvironment.getApplication(). The field name ties this to EventBus internals, so a library upgrade needs a check here. A test should confirm that chat events reach the current screen when it runs after other app-starting tests.